The news list screen no longer builds against the current base search view and the shared list and decoration utilities. Their contracts have changed: how the search subscription holder, the presenter view, the list view type, item decorations, the layout manager and the keyboard state are accessed. The common news list fragment needs to be brought back in line with those contracts. Behaviour must stay as it is: the filter button still reaches the presenter, the grid and linear layouts keep their spacing and styles, auto-scroll keeps working, and closing the keyboard is still reported when the fragment resumes.

Right now `initViewListeners` in `AbstractNewsListFragment` calls `mSearchDisposable.add(...)` as if the holder were a non-null composite. Several other things in the fragment assume the same older shape of the APIs around it. `presenterView` is overridden as a Kotlin property. The list view is looked up as a plain `AbstractListView`. The decoration offset provider is typed `Any` and passed to the `drawer` DSL. The manager goes in through `setLayoutManager`. `isKeyboardOpened` is read like a property. Against the current base classes none of this compiles, so the fixes are mostly about what each contract now expects.

The subscription holder is the most delicate one. It is probably a nullable disposable now, not a ready composite. I can't call `add` on it. Instead I rebuild it as a `CompositeDisposable` that holds `listOfNotNull(mSearchDisposable, newSubscription)`. That keeps whatever the base class already put there, copes with it being null, and makes disposing the field release the filter-click subscription too. `ConfigNewsListFragment` chains its focus subscription after `super`, so it has to use the same wrapping. The result nests one composite inside another, which still disposes everything. One thing still needs a look: whether the base class reassigns or clears `mSearchDisposable` after `initViewListeners`. If it does, these subscriptions would leak or be dropped.

For the presenter view I override `getPresenterView()`, because the base now declares it as a function. The list view lookup needs the star-projected `AbstractListView<*, *>` since the type is now generic. `mSbisListView` still gets the result even when it is null, and the `apply` block is still skipped in that case. `focusScrollManager.isKeyboardOpened()` becomes a call. The surrounding logic stays the same: it runs only when the fragment is added and the keyboard is open, and it calls `onKeyboardCloseMeasure(0)`.

For decorations, the `drawer` DSL is going away, so I give `decorationOffsetProvider` the real `OffsetProvider` type and call `setOffsets` on the `Decoration`. That means each branch of the `when` over `listLayoutMode` has to produce an actual provider. For the linear case I'm adding a small provider to the list view package. It applies the horizontal offset on both sides, the bottom offset under every item and the top offset only above position 0. It leaves the rect alone when the adapter position is `NO_POSITION`, so views being removed don't jump. The grid branch needs checking too, to make sure it also yields an `OffsetProvider`.

The layout manager is now set directly on `recyclerView`, not through the list view wrapper. It must be the same instance I hand to `AutoScrollerFactory.create`, because the auto-scroller measures positions against it. The theme style is still applied with `true` so it overrides the values in the list's theme. Other fragments change along with this one. `NewsListFragment` and `ConfigNewsListFragment` switch to property setters for the stub factory, and `NewsListFragment` also for the toolbar. `ConfigNewsListFragment` needs an empty `changeAddNewsButtonVisible`. `ContentDataViewHolder` also has accessor changes.

A test should check four things. A filter click still reaches `presenter.onFilterClick()`, and disposing the field stops that subscription. The linear provider gives item 0 the top offset, later items none at the top, and every item the bottom and horizontal offsets. The manager on the recycler is the same one the auto-scroller uses. A close with height 0 is reported only when the keyboard is open and the fragment is added.